The wallpaper list adapter relies on in-house wrappers for local broadcasts and event posting. These are `broadcast.LocalBroadcast` and `event.EventDispatcher`. Other parts of the theme app are moving to the standard AndroidX and EventBus libraries. This adapter needs to follow, so that the wallpaper-changed broadcast and the detail-screen message event still reach their existing receivers and subscribers.

Today the adapter does two things through project-specific helpers. When the user deletes selected wallpapers, it builds an intent with action "com.transsion.theme.broadcast_wallpaper" and isDownload=false and sends it through `LocalBroadcast.getInstance(getHostContext())`. When the user opens a wallpaper, it sets position and parent name "WpLocal" on `messageEvent` and posts it through `EventDispatcher.getDefault()` before calling `startActivityForResult` with 1012. Sibling classes such as ThemeContentProvider, LocalVideoAdapter and WallpaperSortDetailAdapter are switching to `LocalBroadcastManager` and `org.greenrobot.eventbus.EventBus`. If this file kept the old wrappers, senders and receivers could end up on different buses and the messages would silently never arrive.

The fix is a drop-in swap: `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` and `EventBus.getDefault().post(...)` have the same call shapes, so nothing else in the method changes. The intent contents, the event fields and the ordering before the activity starts stay as they are. I still need to check three things. The receivers for this action must register with `LocalBroadcastManager`. The subscriber in WallpaperScrollDetailActivity must use EventBus, probably with sticky handling or an early registration, because the event is posted before that activity exists. The build must declare both dependencies. A test should confirm that deleting wallpapers delivers the broadcast with isDownload=false and that the detail screen receives position and "WpLocal".